Several test classes each carry their own helper for waiting until the app starts a given screen and then opening it. The copies behave differently: some wait, some fail at once, and some assert on the first explicit intent. Tests should share one consistent, waiting way to do this.

Today WalletTest, ChatTest, Orders, ProfileTest and EditSteps each find the next started activity in their own way. ProfileTest and EditSteps poll shadowOf(from).getNextStartedActivity() once, in a loop, and assertNotNull fails as soon as the queue runs dry. So a screen that is started asynchronously, after a request answers on another thread, is missed. WalletTest waits, skips implicit intents, and then asserts that the first explicit one is the expected class. That breaks if another screen was started first. ChatTest and Orders get it right: they wait on the looper, skip other starts, and match on the component class name. Both ChatTest's comment and I treat the started-activity queue as the application's, so I don't need the from activity at all.

I will put this into StandIn, which already owns waitFor and the main-activity setup. One method, started, returns the matching intent by draining the ShadowApplication queue inside waitFor. A second method, next, builds and sets up the activity, then runs the looper once. The loop stops draining once it finds a match, so later starts stay in the queue. The copies in the other test classes then become delegates or go away, along with their unused imports. The tests that exercise this must still find screens that start after unrelated or implicit starts.